When an order list tab (for example the unpaid tab) reloads in full outside of pull-to-refresh, such as after an order is cancelled from the list, its page counter is not reset. The next load-more then asks for the wrong page, skipping or duplicating orders. After any full reload, load-more should continue from page 2.

Today getDatas() re-enables load-more with refreshlayout.setLoadmoreFinished(false) and requests the first page, but it leaves pageIndex at whatever earlier load-more runs pushed it to. The field comment says pull-to-refresh resets it to 1, so the counter is probably only reset on that path. A reload triggered some other way, such as the EventBus event after a cancellation, shows page one while the counter still points past it, and the next load-more asks for a later page. The simplest fix is to set pageIndex = 1 inside getDatas() itself, so every full reload starts over no matter who calls it, rather than adding a reset at each caller. The field comment then needs to talk about full reloads rather than only pull-to-refresh.

EventAllOrderFragment and EventWaitpayFragment (whose counter is named i) have the same pattern and need the same reset. A test should load the unpaid tab and page once, so that pageNum=2 goes out. It should then post FirstEvent(1012), pull load-more again, and check that the single request sent asks for pageNum=2.